Magic numbers are scattered through the Android code. Examples are a bare 200 used as the HTTP success status in the WebView bridge and a bare 19 in an SDK version check. Readers have to guess what these mean. They should read as the named platform constants they stand for, so intent is clear and reviews get easier.

In WebAppInterface, the code builds an escaped response string. It then calls the JavaScript callback with that output in either the success slot or the error slot, depending on whether stsNumber equals the literal 200. This works, but it reads as an unexplained number. The JDK already defines HttpURLConnection.HTTP_OK for exactly this value. I'll import java.net.HttpURLConnection and compare against that. Both branches stay as they are, and so does the ordering of arguments in the javascript: URL. A private constant of my own would only duplicate what the platform already names.

The same cleanup applies in MyFirebaseMessagingService. There the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and the nearby comment already ties that API level to setExact. Other files probably need the same treatment, and that still needs a look. Behaviour does not change. A test should still confirm that a 200 status routes output to the first argument and that any other status routes it to the second.